Several model and app classes, including the DAO entities, refer to nullness annotations and library members under names that do not resolve, such as androidx.annotation.n0_2, so the module fails to build. They should use the standard androidx nullness annotation so the project compiles and lint understands the parameter contracts.

In SydeNia, the import is androidx.annotation.n0_2, and buildPrimaryKey marks userId, applianceKey and account with @n0_2. That name probably is not something androidx.annotation exports, so the file does not compile. The intent is clear: these parameters are meant to be non-null. So I am switching the import and all three uses to androidx.annotation.NonNull. I considered two other routes. I could declare a project-local annotation with the odd name, but that only keeps a meaningless identifier around. I could drop the annotations entirely, but that loses the contract that lint and the IDE rely on. The annotation changes nothing at run time. buildPrimaryKey still joins the parts with no separator. As its comment says, a null part still appears as text.

The same broken names occur elsewhere, and those need the same treatment. MediaMetaData and DalnoMexWikiPlantNutrient use n0_2. Several settings, permission and action-handler classes use android.support.annotation.af. EasyReorderShopLinkModal uses an eventbus type named c_2. HouseholdAssignmentsSettings uses short method names on the event bus and Observable. Beyond that, other files probably need a look. A test should pin down that the key format is unchanged, for example "SydeNiaPrimaryKey-u1A7acc" for "u1", "A7" and "acc", and the project must compile cleanly.